The flag that decides whether native ads show in the permission screen is called `isClickEnabled`. It has nothing to do with clicks: it records whether the stored "admob_network" is something other than "organic". Rename it to match that meaning, so readers are not misled.

Right now the permission screen sets `isClickEnabled` to false. It only turns true when `AdsConfig.enabled` is on and the "admob_network" preference, which defaults to "organic", holds some other value. When it is true, the code shows `rlNative`, loads a native ad through `AdsBannerLoader` and returns. The comment above already says native ads are for installs that did not come in organically. The variable name says something else, and that mismatch is the whole problem. I am renaming it to `isNonOrganic`, the same name the language, onboarding, home and gallery screens and the language ad handler are getting. That way one concept has one name everywhere, and no screen keeps its own label such as "isAdmobNetwork" or "isAb".

This is a rename only. The condition, the default value and the early return stay as they are, so behaviour cannot change and no new test is needed. The existing checks for organic, missing and non-organic "admob_network" values should still pass as they are. I also need to search for any other copies of this check that still use the old names.